Every row in the voice effect picker shows no effect name or icon. Each row should display its own name and icon. Tapping the first row, before any row counts as selected, is ignored, so that effect cannot be picked. That first tap should select it.

In getView, EffectAdapter sets the title from context.getString(0) and the icon with setImageResource(0), so no row reflects its EffectItem. Resource id 0 is never valid. getString(0) probably throws, and the icon call leaves the view blank. The fix is to bind item.title and item.icon directly, since the item already carries both.

The click handler has a second problem. It returns early whenever selectedPosition equals the tapped position. selectedPosition only changes when a selected row is drawn, and until then it stays 0. So while nothing is selected, a tap on row 0 is treated as tapping the current selection and is dropped, and the listener is never called. The early return should only apply when the tapped item really is selected, so I will add a check on item.selected. I am not adding a separate "nothing selected" marker, because that would need more state.

When previous equals position and the item is unselected, the handler clears and then sets the flag on the same item, which is harmless. Tests should pin down three things: each row shows its title and icon, a first tap on row 0 selects it and notifies the listener, and tapping the selected row again stays a no-op.